The marker patterns and related state in the AR renderer and its tests have names that say nothing about their purpose: `PATT`/`PATT2` in the tests, `patt`/`patt2`, `find`/`find2`, `zero` and `mRGBData2` in the renderer, and camera-specific parameter names on a generic texture loader. A reader has to trace the code to learn which pattern belongs to the spaceship and which to the Earth. I want everything renamed after what it represents, so the tests and renderer read clearly. Behaviour must stay exactly the same.

In the test class, two static int arrays hold the 16-cell marker patterns. `PATT` is the spaceship's pattern. The tests draw it after selecting item02 and expect the "2976 of size 8.5" model. `PATT2` is the Earth's, paired with item01 and the "2880 of size 0.13" model. The renderer builds the same two arrays as `patt` and `patt2`. Earth mode searches for `patt2`, and a comment has to say so. Its booleans are worse. Judging by that comment and the Earth branch setting `find`, `find` tracks the Earth marker and `find2` the second one, the ship, though the names suggest a first and second tracked marker. `zero` holds the `BackGround` and `mRGBData2` is the texture-sized RGB buffer. `BackGround.loadGLTexture` names its parameters `mYUVData`, `mImageWidth` and `mImageHeight`, yet it receives RGBA pixels and padded texture dimensions, which is misleading.

The fix is naming only. The test constants become `PATT_VAISSEAU` and `PATT_EARTH`, keeping the French "vaisseau" because the class is `Vaisseau`. Their values stay identical to the renderer's arrays. The renderer fields become `pattVaisseau`, `pattEarth`, `findEarth`, `findVaisseau`, `background` and `mRGBDataGL`, with the French comments updated to name which marker each flag tracks. The now-redundant part of the comment above `findContours2` goes, but the note that Earth wins when both choices are set stays. The loader parameters become `pixels`, `width` and `height`, matching its own javadoc. I could merely comment the old names, but the mapping from pattern to model is exactly what keeps confusing readers, so the names should carry it.

Other code depends on these names. The OpenCV test statically imports both constants from the test class, so its imports and every use must follow. I need to check that `find`/`find2` and `zero` are renamed at every use further down the renderer: the draw path, the reset after `setSourceImage`, and the texture loading call. A missed reference will not compile, which at least makes mistakes loud. Swapping the `find` flags by accident would compile, though, so I must map each occurrence carefully: `find` becomes `findEarth` and `find2` becomes `findVaisseau`.

No new test is needed. The existing ones already pin the behaviour: Earth follows its marker and disappears in ship mode, the ship is drawn only in ship mode, and the Earth pattern is found at four rotations while the ship's is refused. They should pass unchanged after the rename.